When the in-call screen is recreated while the options menu is open, for example after a change of the device's settings, the menu must come back and keep working. Today it cannot be rebuilt correctly, so its Settings button no longer opens the in-call settings. The menu should survive recreation, keeping its debug visibility.

Right now OptionsDialogFragment takes its OptionsMenuListener and the showDebug flag only through constructor parameters that it stores as private vals. On activity recreation the fragment manager rebuilds the dialog through the no-argument path. A fragment with only required constructor parameters probably cannot be rebuilt that way at all, and even if it could, it would have no listener and no flag. So the restored menu's Settings action has nothing to call back into.

I'll make both parameters optional and defaulted. When a listener is passed, the constructor also writes showDebug into the fragment's arguments bundle, because arguments are what the fragment manager restores. showDebug then becomes a getter that reads the arguments. The listener becomes lazy: it uses the one passed in, and when there is none it falls back to requireActivity() cast to OptionsMenuListener. That cast means the hosting activity has to implement the interface, which I still need to check.

I am not moving the listener into the bundle, since a listener cannot be parcelled, and the activity is the natural owner after recreation. I'm also keeping the constructor, so existing callers need no changes.

The test should open the menu, recreate the screen, click the dialog's neutral button, and expect InCallSettingsFragment in the settings container.